The generated binding class for fragment_home_message exposes its factory methods under nonstandard names: bindView, bindViewWithComponent, inflateWithComponent and inflateWithParentAndComponent. Code that follows the usual data binding convention, calling FragmentHomeMessageBinding.bind(view) or FragmentHomeMessageBinding.inflate(...) with the usual argument lists, does not compile against it.

The sibling binding classes have the same mismatch. The binding classes should offer the conventional bind and inflate entry points, each with its usual argument lists. Behaviour must not change: the same layout is inflated or bound, and the same default component is used when none is given.

Today the public bindView(view) forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). That method carries @Deprecated and casts the binding that is looked up for the view. inflate(inflater) forwards to inflateWithComponent, and the parent-taking entry point forwards to inflateWithParentAndComponent. Both of those end in ViewDataBinding.inflateInternal with R.layout.fragment_home_message. The logic is fine; only the names are wrong. Callers written against the standard binding API look for bind and inflate overloads that differ by parameter list, and they find none.

I plan to rename every variant to bind or inflate, so that arity and parameter types tell them apart. I could add bind and inflate as thin aliases and keep the old names. That would double the public surface and leave two spellings for the same call, so I prefer a straight rename. Each @Deprecated marker stays on the variant that takes an explicit component. The internal forwarding calls must also move to the new names, or they would no longer resolve.

The rename has to keep overload resolution unambiguous. bind(View) and bind(View, Object) differ in arity. inflate(LayoutInflater) takes one argument, inflate(LayoutInflater, Object) takes two, inflate(LayoutInflater, ViewGroup, boolean) takes three and the component variant takes four. Each arity has only one overload, so a literal null passed as the component or parent still picks a single method.

The same rename applies to ActivityVideoViewBinding, FragmentCampaignBinding and DialogHomePutLayoutBinding. In those classes inflateWithParent also becomes inflate. Any callers in the project that use the old names probably need updating too, and I still need to search for them.

A test should call each overload and check that the expected binding type comes back for the right layout. It should also check that the no-component forms use the default component, and that attachToParent is still honoured.